The Twitter share module works, but its names mislead anyone reading it. The media-to-Uri helper calls its list of share media `imageUris` and each item `uri`, even though the list holds photos, videos and links rather than Uris. Download helpers are held in a variable called `ch`, the log message in `isValidMedia` is `losMsg`, and the clipboard copy goes through a needless `ContextWrapper` alias. I want these names to say what they hold so the sharing flow is easier to follow and review. Sharing behaviour, log text and callbacks must stay exactly as they are.

Today `toUris` takes a `List<ShareMedia>` called `imageUris` and loops with `ShareMedia uri`. It calls `uri.getUrl()`, parses that into a real `Uri`, keeps only the path to build a `File`, and collects the results until an exception ends the loop. So the name `uri` means a media object, while the actual `Uri` built from it on the next line is named `file_uri`. The single-media and multi-media share paths each build a `DownloadHelper` and store it in `ch`, which tells the reader nothing. `isValidMedia` keeps its log text in `losMsg`, a name whose meaning is unclear. Where the message is non-empty, the intent-building code assigns `context` to a local `ContextWrapper wrapper` and uses it only to call `ClipboardHelper.copyToClipboard` and to get the `twitter_clipboard_label` string.

None of this is a functional bug. The cost is readability. I plan to rename the parameter to `mediaList`, the loop variable to `media`, both helpers to `downloadHelper`, and `losMsg` to `errorMsg`. I will also pass `context` straight to the clipboard call. The other share classes are getting the same kind of pass, for example `fulErrorMsg` becoming `errorMsg` in `ShareHelper`, so using `errorMsg` here keeps the naming consistent.

I am dropping the alias rather than keeping it under a better name because it does no work. `context` is assigned to a `ContextWrapper` variable without a cast, so its declared type must already be a `ContextWrapper` or a subclass. Passing it directly to `copyToClipboard` therefore satisfies whatever parameter type that method declares, and `getResources()` is available on it just the same. Once the alias is gone, the `android.content.ContextWrapper` import should have no users. I still need to check the rest of the file for any other reference before deleting the import, or the build will tell me.

There are a few edge cases to check on the renames. In the single-media download path the lambda already captures a variable named `media` and uses it in the "Unable to download" log. That lambda lives in a different method from `toUris`, so the new loop variable `media` inside `toUris` does not shadow anything. The lambda parameters `uris` and `errors` do not collide with `downloadHelper`. The second `DownloadHelper` is still built with `(context, true)` and the first with `(context)`, so construction is unchanged. The `toUris` doc comment describes behaviour rather than naming the parameter, so it stays correct.

In `isValidMedia` the control flow must stay identical:
- Null or invalid media logs "url parameter is invalid".
- Photo, video or link returns true early, with no log.
- Any other type logs "Unsupported Media Type: " followed by the type name.
- Both logging paths return `hasDescription`.

Only the variable name changes, not the strings or the conditions.

Because this is meant to be behaviour-preserving, tests should pin down what the renames could plausibly break. `isValidMedia` should return true for photo, video and link media. For invalid or unsupported media it should return the presence of a message. The clipboard copy should still happen with the `twitter_clipboard_label` text whenever the message is non-empty. `toUris` should still return only the items converted before the first failure. A build and lint run should also confirm that no stray reference to `ContextWrapper` or the old names remains.